The dropdown icon path code casts `pathBuilder.y` to `ArrayList` every time it adds a node or reads the node list. These redundant casts clutter the code and hide the field's real type. The path-building should read cleanly, with the drawn arrow shape unchanged.

Today the lambda builds a small arrow path. It creates `a5.t_2` with argument 3, then appends a move to (7, 10), two relative lines (5, 5) and (5, −5), and the close node `e1.k_2.c`. Each append goes through `((ArrayList) pathBuilder.y)`, and the list is read back the same way into `pathNodes`. The cast suggests `y` is declared as a broader type, probably Object or a raw collection. The cleanest fix is to make the field itself an `ArrayList` in `a5.t_2` so callers need no cast, rather than only adding a local typed variable here.

That field change belongs to `a5.t_2`, and I still need to look at every other site that reads or assigns `y` there, and in other callers, so they compile against the narrowed type. Node order and values must stay exactly as they are. A test should check that `pathNodes` still holds the same four nodes in the same order, so the rendered dropdown arrow is identical.